Compose UI code across the app calls the Material text composable and the on-surface-variant color lookup through opaque, cryptically named helpers. This makes screens like the item date label hard to read and maintain. Callers should go through clearly named app-level wrappers, with rendering left unchanged.

In ItemRenderer, the date label is built from JsonHelper.formatDateLabel(createdAt) and styled with the typography's labelMedium. It is drawn through M.j5.b, and its color comes from M.u0_2.getOnSurfaceVariant on the current ColorScheme. Those names say nothing about their purpose, and the same pair of calls recurs in ScoreHeaderContent, StudentInvitationCard and FeatureCardContent. CampusContentLambda has a similar opaque dropdown call, M.q_2.a. The cleanest fix is to route every call site through named entry points in app.compose, MaterialText.text and ColorSchemeColors.getOnSurfaceVariant, rather than renaming a few calls locally or adding comments.

The wrappers must keep the exact parameter order and the trailing composer, changed and default-mask arguments. Here that is 0, 0, 65530. Otherwise the defaults and the restart logic shift silently. The surrounding node handling, including the endNode that closes the reusable node, stays as it is. Imports such as the one for M.j5 in FeatureCardContent need swapping too, and other uses of the old helpers probably still need a look. A screenshot or semantics test should pin down that the date label's text, color and style are unchanged.